Several view models cache their popup menus and keep a second, separate weak reference to the activity that created each popup, only to decide when to rebuild it. In the team overview this means two fields have to stay in sync for one piece of state. The cache rule should stay the same: reuse the popup on the same screen and rebuild it for a new screen. It should rest on a single source of truth, and the same cleanup should apply to the board, mould up/down record and labor-efficiency screens.

In TeamInfoViewModel, setToolbarRightClick rebuilds menuPopView when it is null or when menuActivity, a WeakReference to the activity held at build time, is not identical to AppManager's currentActivity(). On a rebuild it sets menuActivity again, creates a MenuPopView with that activity, and adds the join and switch menus. The owner field exists only to answer one question: which context was this popup created with? The popup already holds that context. Keeping a second reference invites drift, for example if someone rebuilds menuPopView and forgets to update the owner. So I compare menuPopView?.get()?.context against the current activity and drop menuActivity and the WeakReference import. This probably assumes MenuPopView exposes the context it was constructed with, as a PopupWindow-style view normally does. That needs a check.

The edge cases keep their behaviour. A null menuPopView still triggers a build. A null inner value or a different activity makes the identity check fail and forces a rebuild. The comparison stays reference identity (!==). The BoardViewModel, MouldUpDownRecordViewModel and BoardLaborEfficiencyViewModel popups (including both date popups) get the same treatment. A test should pin down two things. Repeated clicks on one activity reuse the instance without duplicating menu items. After the current activity changes, a new popup bound to the new activity is built.